The tap-detection state on DialView2 lives in fields whose names say nothing about what they hold. `ringY` holds the down X, `ringX` holds the down Y, `touched` marks a long press and `visible` marks a refresh. Readers of the touch code misread it. The fields should be renamed to match what they store, consistently across the views that share this pattern.

Right now DialView2 exposes `visible`, `touched`, `ringX` and `ringY` as public fields. Only DragTouchListener uses them. On ACTION_DOWN it writes the down X into `ringY` and the down Y into `ringX`, and it clears both flags. `onLongPressed` sets `touched` and `refresh` sets `visible`. On ACTION_UP all four go to `LauncherUtils.isTapGesture`, and `ringY`/`ringX` are checked against the central half of `maxWidth`/`maxHeight`. The first comment in the listener exists only to explain the swap. I rename the fields to `touchX`, `touchY`, `longPressed` and `moved` rather than adding new ones next to them. Extra fields would leave the misleading names in place.

This is a pure rename, so the argument order to `isTapGesture` and the bounds, which exclude the quarter and three-quarter limits, must stay exactly as they are. The down X has to land in `touchX`. Carrying the swap over by accident would break the centre test. GaugeView and its listeners (ShortcutTouchListener, GaugeTouchListener) use the same pattern under other misleading names, so I rename those too. A test should check that a tap on a down point inside the central half still triggers the banner, and that a long press or refresh suppresses it.